The in-app update listeners in the alarm clock app compare update availability and update type against bare integers like 3, 2 and 1. They also carry a local copy of the activity and a redundant null check. Readers can't tell which update state resumes a flow or which update type is requested. The listeners should say this in plain terms and behave exactly as they do now.

Right now UpdateInProgressListener.onSuccess copies this.activity into a local and calls Objects.requireNonNull on it. It casts the result to AppUpdateInfo and starts the update flow only when updateAvailability() equals 3. In that case it calls startUpdateFlowForResult with update type 1 and request code 2, and a SendIntentException is only printed. The magic numbers are the problem: 3 means an update is already in progress, triggered by the developer, and 1 means an immediate update. I'll replace them with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Using the library's own constants is better than adding local ones, since those names already exist and match the values. The request code 2 stays a literal because it belongs to the activity, not the library.

I'll drop the local copy and the requireNonNull, reading the activity field directly. The one behaviour change is that a null activity would now fail at the field access, and only when the flow starts, instead of at the explicit check. That probably can't happen if the constructor always gets a real activity, but I should confirm that. UpdateAvailableListener gets the same cleanup: its 2 becomes UPDATE_AVAILABLE, and its type 1 becomes IMMEDIATE in both isUpdateTypeAllowed and the start call. Tests should pin down that only the in-progress status starts the flow, with the immediate type and request code 2, and that any other status does nothing.